The older post screen's comment list only tells callers how many comments there are. Each entry carries no fields, so the screen cannot show who wrote a comment, when it was written, or what it says. Each comment should expose its author nickname, avatar URL, creation time and text.

Today CommentList.Body.Data is an empty Serializable class. Gson builds one instance per element of the data array and throws every field away, so a caller can only count the list. The class comment says as much. To render comments, the screen needs comment, createTime, nickname and headUrl from each element. The right home for these fields is the model that Gson already fills, so this does not belong in a parser step added elsewhere.

I'll make Data a data class with those four fields as Strings, each with its @SerializedName and a default of "". Gson leaves a missing key at the default, so an absent field reads as empty. An explicit JSON null may still come through as null despite the non-null type, and I should keep that in mind. Data stays Serializable, and I'll update the class doc. A test should parse a sample body and check the four values, and also check that a missing key yields "". Callers that only count entries should keep working unchanged.